The countdown screen's click handling, and several other listeners and actions, guard against missing bindings, view models and null values through a project-local NullChecks helper. That helper exists in more than one place (runtime.NullChecks, app.lang.NullChecks). This duplicates what the Kotlin runtime already provides. It also leaves it uncertain whether failures look like ordinary Kotlin lateinit and null-check errors. These guards should use the standard Kotlin runtime checks instead. A missing binding or unexpected null would then fail the way Kotlin code normally does, with the same property or expression name in the error, and every place would behave the same way.

In CountdownClickListener's onClick, each branch reads fragment state such as binding, viewModel, inputText and startDate before using it. When binding or viewModel is null, the code calls NullChecks.throwUninitialized with the property name and then does throw null. Before building a CountModel, the code calls NullChecks.checkNotNull on the title and start date. In the hide-keyboard default branch, it calls NullChecks.checkExpressionNotNull("rootCountdownLayout", countdownView2) before passing the layout to DatePickerHelper.hideKeyboard.

The need is consistency. These helpers shadow what kotlin.jvm.internal.Intrinsics already offers. There are at least two copies of the helper under different packages, and another file uses yet another variant, checkValueNotNull. I want every guard to go through Intrinsics. Then an uninitialized binding surfaces as Kotlin's own uninitialized-property exception for that name, and a null expression surfaces as Kotlin's standard null-check failure. I'd rather not keep or extend the local helpers. Keeping them would mean maintaining behaviour that only approximates the runtime's, and I'd probably have to consolidate the duplicates anyway.

The mapping is mostly one to one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same string, and checkNotNull becomes Intrinsics.checkNotNull with the same single argument. The trap is the expression check. NullChecks.checkExpressionNotNull takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the name second. So in the rootCountdownLayout call, and the getTime(...) and format(...) calls in DateClickListener, I have to swap the arguments. The getText(...) checks in DispatchClickListener use checkValueNotNull with the same name-then-value order, and they need the same swap. Getting this wrong would still compile for the format(...) call, because its value is itself a String, so I need to check it carefully.

I keep the throw null after each uninitialized-property call. The Java compiler doesn't know the call never returns, and the branch still has to end. The surrounding logic stays as it is. The "Please add the title" toast, the empty-start-date guard and the asynchronous save that doesn't wait before the screen closes all keep their current behaviour. Apart from the guard calls, only the import changes, from runtime.NullChecks to kotlin.jvm.internal.Intrinsics.

Beyond this file, the same substitution goes into DateClickListener, DeleteItemAction, DispatchClickListener, PickerConfirmListener (including the alarmManager check) and the other call sites. After that, the NullChecks classes probably have no callers left. Whether they can be deleted still needs a look across the whole project. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources so the Intrinsics import resolves.

A test should pin down the failure shapes. A click while binding is null should throw Kotlin's uninitialized-property exception, with a message naming "binding". The same should hold for "viewModel" on the save path. A null value passed to the rootCountdownLayout check should produce a null-pointer failure naming "rootCountdownLayout" and not the view's string. That catches a reversed argument order. The happy paths should stay unchanged: saving with a title and start date, the missing-title toast, and hiding the keyboard.